The dashboard's short-name readers for the radio stream view model's published state and for the state's live channels sit in the dashboard host shim file. The other readers of this kind are kept together elsewhere. They should be gathered with those, so each is defined once.

Today this file in package qa defines two public top-level extensions next to the typealiases and the j_2 screen shim. The first is f on RadioStreamViewModel, which returns stateHolder. The second is h on UiState, which returns liveChannels typed as List<*>. DashboardHost reads both. The shared accessor file already holds the VodPlaybackRequest and JellyfinPlaybackSource getters, and it now gains the radio2 and Stremio ones. It also gains internal copies of exactly these two. If both copies stay, DashboardHost probably meets a redeclaration or an ambiguous call. So I am dropping the qa copies and keeping this file to the m_2 and k_2 typealiases and j_2's HomeContent delegation, which stay as they are.

Keeping them here and deleting the shared copies would split the accessors across files again. The cost of the move is that visibility drops from public to internal. I still need to check that DashboardHost sits in the same module and that the shared copies are visible from where it calls them. I should also confirm nothing outside the module used the public versions. A build check should pin down that DashboardHost still resolves f and h to stateHolder and liveChannels, with h still List<*>.